On the traffic-violation search screen, some cities need no frame number or engine number, yet the form still refuses to submit until both are filled in. Also, if the city list fails to load, that failed response is cached, so the list stays broken on later visits. Picking from an empty city or province-abbreviation picker should also do nothing rather than misbehave.

The submit handler rejects the form whenever wz_cjh or wz_fdj is empty. It never looks at the classa and engine values, which probably describe what the selected city needs. I'll skip each check when its flag is "0", presumably meaning the field is not required. Where those flags are set needs a check, so that a stale value from an earlier city cannot wrongly skip the check. In the data callback for the city list, the raw string is saved to "wz_json" right after jsonWzdata runs, whether or not parsing gave any cities. A bad response therefore sticks in the cache. I'll save it only when options1Items is non-empty after parsing, so the next visit fetches again. I prefer that to clearing the cache on failure, because a good cached copy should not be thrown away by one bad response.

The options picker callback indexes into its item lists. If it fires while the level-2 city list is empty, or while the "省份简称" list (pcode) is empty, it can read out of range, so I'll return early in those cases. Tests should check that a city flagged "0" submits with the field empty and other cities still get the toast, that an empty parse result leaves the cache untouched, and that selecting from an empty picker does nothing.